Several public identifiers in the Android plugin are misspelled: Facebook's default share title constant, and ToolsActivity's base-permission request code and permission array. Callers have to reproduce the typos to use them. Rename them to correct spellings so code reads clearly and future uses aren't mistyped.

In this activity, Share and ShareMessage each start from Facebook.DEFAULT_SHARE_TTTLE as the fallback title, next to DEFAULT_SHARE_SUMMARY and DEFAULT_SHARE_URL. That constant is being renamed to DEFAULT_SHARE_TITLE in Facebook, so both references here have to follow or this file stops compiling. Keeping a deprecated alias under the old name would also work, but it would leave the misspelling in the public API. A plain rename is simpler, and it still reads the same string resource, default_share_title, so nothing changes at runtime.

In the same cleanup, ToolsActivity's RC_REQUEST_BASE_PERMISSSION and appBasePromisssions become RC_REQUEST_BASE_PERMISSION and appBasePermissions. That covers the @AfterPermissionGranted annotation, the hasPermissions and requestPermissions calls, and the permissions JSON. ToolsTest also reads the request code by name. The values (100, READ_PHONE_STATE) stay the same, so the existing permission test covers it. I still need to search the project for any other uses of the old names.